Switching tabs in the music main screen can leave a tab blank the first time it is opened. The child fragment is meant to be added into ll_frameLayout, but it sometimes does not appear. Each tab should reliably show its content on the first switch to it.

When a child fragment is not yet added, the switch code first removes it in its own child transaction committed with commitAllowingStateLoss. It then adds it to ll_frameLayout in the main transaction, which has already hidden the last fragment, and shows the current one. That removal commit is asynchronous, so it only queues the remove. If the queued removal runs after the add, it takes the fragment back out and clears the container the main transaction just filled, and the tab comes up empty.

The fix I'm choosing is to keep the separate removal but run it at once with commitNowAllowingStateLoss. That way it is finished before the add is queued. I'm not dropping the removal entirely, because it probably guards against a stale instance lingering in the manager. Keeping it is the smaller, safer step. The comment should explain why the removal has to run immediately. PronMainFragment uses the same switching pattern and needs the same change. A test should switch to a not-yet-added tab and assert that its view is present in ll_frameLayout.